The My News edit screen is being renamed from EditMyNewsActivity to MyNewsEditActivity. LoginPromptFragment still imports and launches it under the old name, so it will stop compiling. Logged-in users tapping the prompt must still reach the edit screen as before.

Right now LoginPromptFragment's click handling has three branches. One sends the user to LoginActivity through startActivityForResult with request code 1. If binding.isLoggedIn() is true, it builds an Intent for EditMyNewsActivity and starts it with request code 3. Otherwise it falls back to a LoginActivity intent for sign-up. The class name is a compile-time reference in both the import and the Intent, so it breaks once the activity's name changes. I'm moving it to MyNewsEditActivity in the same package. I'm not adding a compatibility alias, because the other callers, such as MyNewsAddTopicsFragment's showWarningSnackbar call, are switching in step.

Request code 3 and the login branches stay exactly as they are. Whatever handles onActivityResult in the host activity probably keys on 3 and shouldn't notice any difference. The manifest entry for the activity, and any other string or reflective references to the old name, still need checking. The project building cleanly is the main check. A test tapping the prompt while logged in should confirm that MyNewsEditActivity launches with request code 3.